The battery-low threshold confirmation is packed as a broadcast frame, even though its data frame is built as unicast. The other confirmations reach the station correctly. The tests only check the command, tag and result of each confirmation, so a wrong header goes unnoticed. The confirmation should go out as unicast, and the tests should also verify the serial number the station receives.

In batteryLowVTHConfirm, the DataFrame is built with UNI_CAST but packed through DataFramFactory.pack(BROAD_CAST, …). The mismatch sits in the outer frame, and the test station's printout of "收到确认 C0 标签 0 结果 1" never shows it. So the existing assertions pass whichever cast the frame uses. The fix is to pack with UNI_CAST. Asserting on the raw bytes instead would tie the tests to framing details, so I prefer to widen what the station reports. Its confirmation line should also carry the serial number it decoded, which probably means changing the test station's print format as well.

The expectations then become "序列号 0" for the battery-low confirmation and "序列号 4000" for the B0 and B1 push confirmations. In this file that covers both the normal and the 600 push paths. The same strings have to change in MainFrameTest, which checks the B0/B1 confirmations for tag 2. Every caller that matches the old text needs a look, because any test matching the whole old line would otherwise stop matching.